Conversation timestamps are backwards. A message from a few days ago shows a full date and time, while one older than a week shows a weekday name, and it is the wrong weekday. Messages within the last week should show their weekday, and older ones the full date. The app should also talk to the backend over https. The app tests should check both behaviours.

The app test currently encodes the faulty behaviour. It expects a date 3 days back to render as "yyyy/MM/dd HH:mm". For 10 days back it expects the weekday of a date 20 days back, because `getBeforeDayWeek` was fed the message date and then subtracted the day gap again. The `distime > 6` test in `TimeUtil` is inverted and anchored on the wrong date. The day count also truncates the millisecond difference, so a gap that is a little short of whole days, such as across a clock change, probably drops a day. I am fixing `TimeUtil` to round the gap, take the weekday branch when `distime <= 6`, and count back from today.

The test needs to flip to match. `daysAgo(3)` should equal the `EEEE` format in `Locale.US`, on the assumption that the weekday names come out in English under the test config. `daysAgo(10)` should get the full date format. "Yesterday" and today's time-only output keep their existing asserts. The 6/7-day boundary is not pinned yet and could be worth adding. Separately, `VPApp` now sets `MP_HOST` to https, so the startup assertion has to expect the https value.